The /moregames file is parsed in two places that can disagree. Platform's more-games text bank has its own loop that only keeps the names. On a cut-off file it fails midway, while Screen treats cut-off data as having no entries. Both places should read the file the same way: the same names, and nothing at all when the file is missing or truncated.

Today Platform's MORE_GAMES_BANK branch reads the bytes from stream 275 itself. It treats null or empty data as zero entries, reads an unsigned byte count, and then reads a name and a link for each entry, throwing the link away. If the data is cut off, readUTF throws partway through. That sends control into Platform's surrounding catch, whatever that does, instead of giving an empty list. Screen.setData parses the same format separately. It returns early on null, which leaves names and links as they were, and it sets both to empty on an IOException. Two copies of one format is how this drift happens.

I'll move the parsing into a static Screen.readEntries that returns the names and links as a pair of arrays, and an empty pair for null or cut-off data. setData will assign from it, so null now gives no entries there too, which matches its doc comment. Platform will take only the names half. Empty data still gives no entries, because the count read fails. A test should check three cases: a complete file gives the names in order, a truncated file gives an empty array in both callers, and null gives an empty array in both callers.